The screen for creating a class dynamic or a question-and-answer post no longer builds. It still uses an old photo grid adapter name from the common library, old view ids on its title bar and on the shared add-photo layout binding, and an unclear name for the camera permission check. The grid's click listener also lacks a type that carries the permission answer it expects to receive. I want the screen to compile and keep working as before: send from the title bar, pick up to nine photos, and ask for the camera when needed. The sibling photo and feedback screens should follow the same naming.

Right now DynamicCreateActivity is written against names that no longer match the rest of the project. It keeps a PhotoGridAdapter in the album field and builds it in showPhotos and initPhotoGrid. It sets the "发送" label through baseBinding.rightText. It reads the post text from binding.contentEdit and attaches the grid through binding.photoGrid. The camera check in the result handler for request code 100 calls android.support.v4.content.d_2.b, which is an unclear name for what is plainly a self-permission check. The companion screens that use the same ActivityAddPhotoBinding, such as AddPhotoActivity, are moving to titlebarRightTv and ImageGridAdapter as well. That suggests the shared layouts and the library now expose those names, and this file is one of several left behind.

The cause is simply stale references, so the fix is to rename and not to redesign anything. I switch the import and field type to ImageGridAdapter and keep the two constructor calls with the same (this, selectedPhotos) arguments. I point the title text at baseBinding.titlebarRightTv and the edit text at binding.photoEditText. The grid becomes binding.gridView for the selector, the click listener and the adapter. The permission call becomes ContextCompat.checkSelfPermission with the same CAMERA argument and the same PERMISSION_GRANTED comparison. Because of that, the SDK_INT >= 23 branch still shows the camera dialog on denial and opens the file picker otherwise. I could wrap the old names in local aliases or helpers, but that would only hide the mismatch, and the sibling activities move to the direct names too.

The grid listener needs more than a rename. Its anonymous body is expected to receive the permission answer through a method named onPermissionResult, and the class doc says CreateConfirmConsumer delivers it. A plain AdapterView.OnItemClickListener has no such method, so a call to it from the consumer cannot resolve. I add a small abstract inner class that implements OnItemClickListener and declares onPermissionResult(Boolean granted), which throws Exception the way a consumer's accept does, and I make the grid listener extend it. I keep the class inside the activity and package-private so it stays local to this screen. I still need to confirm that the anonymous listener's existing body defines that method with a matching signature, and that the consumer really calls it.

Behaviour must stay the same otherwise. rightClick still trims the text and shows "请填写动态内容" before any loading dialog when it is empty. selectedPhotos still starts as an empty list, so the size-based check for the add cell keeps working before anything is picked. maxPhotoCount remains 9. In showPhotos the else branch still hands the new list to the existing adapter. I need to check that ImageGridAdapter offers the same method for that as the old adapter did.

Other files move in step. FeedBackActivity takes the same title-bar id and its own renamed views, and RepairApplyActivity switches to ImageGridAdapter and uses RequestBody and MediaType.parse in its multipart map. AddPhotoActivity follows the same pattern. I should probably search the rest of the project for remaining PhotoGridAdapter, rightText or photoGrid references, and for the unclear d_2 call, so nothing is left half migrated.

A test should pin down that the screen builds and opens with the send label visible. An empty or blank post must show the toast and leave no dialog open. Tapping the add cell must open the picker, and it must stop at nine photos. A denied camera permission must show the permission dialog, while a granted one must go to the picker.